Old inventory files that still use the misspelled Sourround key are only partly migrated. An inventory whose flag is false keeps the old key and its settings and is never brought up to date. Every inventory carrying the old flag should be migrated, whether it is true or false, so no stale keys remain.

Today the migration loop goes through every key under Inventory.Inventories. It only rewrites an inventory when the Sourround key exists and getBoolean returns true. An explicit false therefore leaves the whole entry under the old spelling. The file stays half-converted, and anyone who later edits it sees a key the reader no longer looks at. I will drop the boolean test and keep only the contains check, so the value is copied across as it is instead of being filtered. The existing rule of reading each value before clearing its old key still applies, so a false value survives the move.

One edge case matters. A disabled inventory may have no surround type at all. I still need to check that the migration body copes with a missing Sourround_type. In the reader, surround only draws a border when Surround is present and true. Its type checks should also tolerate a missing value, so null-safe comparisons belong with this change. A test should pin down two things. First, an inventory with Sourround false ends up with Surround false, no old key remains, and no border is drawn. Second, an inventory with the flag true migrates and draws its border as before.